The contact creation fragment is being renamed from CreateContactFragment to ContactCreateFragment. Every helper, listener and watcher that casts to it or takes it as a parameter still uses the old name. They must all follow the rename so the project still compiles and the casts stay valid.

CheckedChangeListener takes `target` as `Any` and branches on `type`. For type 0 it casts the target to CreateContactFragment. When the box is checked it shows the tax treatment layout, reached through `getTaxDetailsLayout()`. Any other type expects a CreateManualJournalsActivity. Once the fragment class carries its new name, the old cast no longer resolves. So I update the cast and the KDoc, which names the required target type and would otherwise go stale. The logic and the CreateManualJournalsActivity branch stay untouched.

I could add a type alias under the old name to spare the call sites, but that would leave two names for one class. Instead I rename every reference directly: the text watchers, the click and select listeners, GstinLookupCallback, and the extension functions `lookupGstinState` and `loadContactInfo`. Comments that mention the old name need updating too. I still need to search the rest of the project for leftover references, including the fragment's own callers. A compile check is the main test. A small test that passes a ContactCreateFragment with type 0 and toggles the checkbox would pin down that the cast succeeds.